The EZFacility/Mindbody login fragment has accumulated small readability problems. There is an unused `ArrayList` import and a `new ArrayList<>()` statement that does nothing at the top of `parseResponse`. Several local names are misleading or meaningless: the forgot-password service is stored in a variable named after the reservation-list service, the action bar is called `ab1`, and the observer callbacks use `o` and `e1`. The fragment should read clearly, with names that match what they hold and no dead statements, so later maintenance is less error-prone. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the Mindbody fragments.

The login fragment works, but parts of it mislead the reader. `getForgetPasswordDetails` builds an `EZFacilityMindbodyForgetPasswordService`. It stores that service in a variable called `ezFacilityMindbodyReservationListService` and then checks, clears and registers observers on it under that name. The method also sets `GymConstants.key = RESERVATION_LIST`, which I leave alone. The service variable looks like a copy-paste leftover, though, and anyone skimming the method could think the wrong service is being called. Renaming it to `forgetPasswordService` makes the method say what it does.

`parseResponse` opens with `new ArrayList<>();` as a bare statement. The result is never assigned, so it only creates an object that is thrown away at once. I delete it, and the `java.util.ArrayList` import goes with it. I still need to confirm nothing else in the file uses `ArrayList` before dropping the import, or the build will fail. `Observable` and `Observer` stay imported because the two handler classes implement `Observer`.

The remaining changes are pure renames. In `setLoginPageTitle`, `ab1` becomes `actionBar`. In both `update(Observable, Object)` overrides, the login handler and `MinbodyForgetPasswordHandler`, the parameter `o` becomes `data` and the caught `JSONException e1` becomes `e`. Renaming an overridden method's parameter does not affect the override, because Java matches on types only. The bodies keep the same flow: a null check, building a `JSONObject` from `data.toString()`, handing off to `parseResponse` or `parseForgetPasswordResponse`, and printing the stack trace on failure. I am not changing the error handling here. Swapping `printStackTrace` for proper logging would be a behaviour change and belongs elsewhere. The same cleanup is happening in the sibling Mindbody fragments, where parameters become `data` and `v` and the action bar local becomes `actionBar`, so using `data` and `actionBar` here keeps the names consistent across the flow.

I have to watch for shadowing and collisions. Inside `update`, a new local named `data` or `e` must not clash with an existing field or local. If the enclosing fragment has a field named `data`, the parameter would hide it inside the handler. That is harmless as long as the handler never meant to use the field, but I will check. The `actionBar` local in `setLoginPageTitle` needs the same check against any field of that name.

There is no new logic to test, so the goal is to show nothing changed. The module should compile cleanly after the import removal. A login response passed to the login handler's `update` should still reach `parseResponse`. A forgot-password response passed to `MinbodyForgetPasswordHandler.update` should still reach `parseForgetPasswordResponse`. A null `data` or malformed JSON should still be ignored or only printed, not thrown. The action bar should still be hidden when the login page title is set.